When the back button pauses the game, the dark overlay meant to dim the board may not come out as a full-screen filled shade. The overlay should be a solid dim over the whole board, with the pause buttons still drawn crisply on top.

When backbuttonpress is set, the draw code sets the shared paint to black at alpha 150 and draws a rect from 0,0 to screenW,screenH. Then bpo.drawbutton draws the buttons. The paint object is shared, so its style is whatever earlier drawing left on it. If that was STROKE, the "dim" is only an outline. The alpha of 150 also stays on the paint afterwards, so later draws may come out faded. The fix is to set Style.FILL on the paint just before the rect and to set alpha back to 255 after it. I keep the shared paint instead of allocating a new one each frame.

The pause test should pin this down. After the back key and one frame, the first rect recorded on the shadow canvas should reach screenH at its bottom, and its paint style should be FILL. The existing checks stay: the board still takes no chain while paused.